The face capture fragment has leftover clutter that makes it harder to read. The constructor records a start time that nothing uses, and the camera setup runnable calls getContext() and ignores the result. In the card verification step, the two decoded images are called "original" and "fixed", which says nothing about which capture each one holds, so the front/back and path handling is easy to misread. The frame preview callback also keeps a redundant copy of the face result. Please tidy this up so the code is easier to follow, with no change in behaviour.

Today the FaceCaptureFragment constructor stores System.currentTimeMillis() in a local startTime that is never read. The view.post runnable that picks the front camera starts with a bare getContext() call whose return value is dropped. Neither does anything useful, so I can delete both. getContext() on a fragment only reads state, so dropping it should not change anything, though I'll confirm nothing relies on it running first.

The bigger readability issue is in the verifyCardImages branch. imagePaths.get(1) is decoded into originalBitmap and imagePaths.get(0) into fixedBitmap. The first feeds frontCard and the second feeds backCard. After CardWrapper.e, the same two variables are reused for the bitmaps from frontCard.a() and backCard.a(), so "original" and "fixed" are wrong both before and after. I want names that follow the capture each path holds. My understanding is that index 1 is the near shot and index 0 the far shot, so nearBitmap and farBitmap fit. I'll check that against the capture order before committing to those names. I'm only renaming. The index-to-card mapping stays as it is. The cardInfo fill-only-when-empty check, the null checks on both cards, the sameBitmaps guard, and the saveBitmap calls all stay as they are. Each path still gets back the bitmap that came from it.

In FramePreviewCallback, faceResult1 is just an alias of faceResult that the anonymous Runnable captures. I can drop it and use faceResult directly, but only if faceResult is effectively final. It must not be reassigned anywhere in that method, or the compiler will reject the capture. That needs a look. Since nothing should change in behaviour, a test should pin down the outcomes. TIME_EXCEED still routes to processCapturedImages, and other results still reach resultListener.onFaceResult. With verification on, each path is rewritten with its own card's bitmap, and only when the two returned bitmaps differ.